The static field on DbOrderTransaction that holds the current order's delivery date is named `defaultText`. The name says nothing about what it holds and confuses anyone reading the order-taking, saving and PDF code. It should carry a name that says it is the delivery date, with behaviour unchanged.

Today OrderTakenTask sets DbOrderTransaction.defaultText to RouteRepository.defaultDeliveryDate. For a held order it then overwrites the field with OrderCalculator.scheduledDeliveryDate. DbOrderTransaction copies the value into tx_orderDeliveryDate when it builds the transaction header, and getOrderDate falls back to today's date when the value is null or empty. SaveOrderTask and PdfGenerationTask also read it. The only documentation is the Javadoc, "The delivery date of the order being taken." The name `defaultText` hides that meaning, and the comment in OrderTakenTask about "default text" reads oddly.

I will rename the field to deliveryDate and not add an accessor. Every caller already uses the public static field directly, so a plain rename keeps the change mechanical and easy to review. Each read and write has to move: the two assignments here, the two reads in SaveOrderTask, the one in PdfGenerationTask, the header copy, and getOrderDate. I will leave the local variables named defaultText in the callers alone for now. Nothing should change in behaviour. A test should pin down that a held order still records the scheduled delivery date, other orders record the route default, and an empty value still makes getOrderDate return today.